When a user already holds the lifetime premium plan, the premium dialog still shows plans to buy (such as the "Unlock VIP" offer) instead of the plan they own. The dialog should recognise the held plan and show it as the currently active plan, with its purchase details like the order ID, and offer nothing further to buy. Otherwise paying users are wrongly pitched a plan they already own.

Today BlockerUiState exposes purchaseList as a plain list of Purchase, filtered from productStates to the purchased and purchased-and-acknowledged states. activeSkuList is the flattened list of product id strings. The dialog's purchase effect, refreshActiveSkus, maps those ids through the product model to billing periods and simply clears isLoading. That path never treats the held purchase as the deciding value, so a lifetime holder is not singled out. I want the dialog's effect to hand off to the existing purchase-sync logic (PurchaseSyncLauncher starting FeatureListUpdater). That logic reads loaded async values: a list of owned purchases, plus the single held purchase. So I am reshaping the state rather than keeping parallel hand-written logic in refreshActiveSkus.

purchaseList becomes Success of the same filtered list. activeSkuList becomes Success of the first owned purchase, or null when none is owned. The premium plan list is already wrapped the same way. Callers must follow. refreshActiveSkus and PremiumDialogContent take the new state types, and the loop that draws PurchaseCard reads purchaseList.a().orEmpty(). I also expand the KDoc to say what each name now holds. An empty productStates gives a Success with a null purchase rather than Uninitialized, which the updater probably has to cope with. A test should build the view model with one purchased "40_lifetime" product. It should then check that the dialog shows "Currently active plan" and the order ID, and does not show "Unlock VIP".